Switching between day and night mode in the book reader should redraw the page exactly the way changing the theme colour does. Today the night-mode toggle runs its own separate repaint sequence, so the two paths can drift apart and leave inconsistent colours.

Right now applyNightMode sets the night flag on bookSettings and starts BookSettingsSaveThread. It also calls theme.applySettings itself before starting that thread, then calls readerView.refreshTheme if the view exists, and finally calls the refreshPage(true) overload. The no-argument refreshPage already calls theme.applySettings(bookSettings) and has its own readerView null check. Its comment even claims it is the same as applyNightMode. So the night path probably applies the theme twice and keeps a sequence that has to be kept in step with refreshPage by hand.

I'll make applyNightMode set the flag, start the save thread, and then just call refreshPage(). That leaves one place that rebuilds the background and redraws, and I'll reword refreshPage's comment to say it serves both theme-colour changes and night mode. A null readerView is still covered by the guard inside refreshPage. I still need to check what refreshPage(true) does beyond the plain version, such as re-laying out the page or refreshing overlay panels like the expired panel, so nothing it covered is lost. A test should toggle night mode both ways and check that the page background matches bookSettings, the same as after a colour change.